The ad activity builds its video layout with bare numeric layout parameters (-1 and -2). A reader has to know Android's internals to see that they mean fill-the-parent and wrap-content. The code should say what it means so it can be read and maintained, with the video ad layout behaving exactly as it does now.

In WinrAdActivity, the video path creates a FrameLayout and a VideoView. It adds the layout to the content with FrameLayout.LayoutParams(-1, -1) and the video view with (-2, -2). Those values are the framework's MATCH_PARENT and WRAP_CONTENT. The code works, but the intent is hidden behind magic numbers. The same kind of cleanup is going on nearby: the SDK 19 check is becoming VERSION_CODES.KITKAT, the 200 response code is becoming HTTP_OK, and the raw 0 action in the host harness's synthetic tap is becoming ACTION_DOWN.

I'll use the named constants on FrameLayout.LayoutParams, not ViewGroup.LayoutParams. That keeps them on the same class as the constructor being called, and they resolve to the same values. I'm not touching FILL_PARENT, since it is deprecated. Nothing about behaviour changes: the container still fills the window and the video still sizes to its content. I don't need a new test. The existing tap-driven host example, which finds the VideoView under the decor view, should keep passing as a check that the view is still added.